The market test classes each wait for asynchronous UI and background work through a waiting helper that belongs to the market fixtures, while the game-service tests have their own fixture for the same job. Keeping two copies of "poll until this condition holds" invites them to drift apart, so the market tests could end up waiting differently from the rest of the suite. The market tests should all use the one shared waiting helper from the game-service test fixtures. Their behaviour must stay the same: each condition is still awaited, and download completion is still driven by the market fixtures.

Today the market tests (my-resources, browse, version and download) call MarketFixtures.await with a lambda. They use it to wait for adapter counts, for a toast text such as R.string.download_successful or download_failure, for files like level.dat or Panda.png to appear, and for InfoStore's game version to reach 3. Several helpers (menu, tab, tapState, click) call it with a condition that is always true, which is really a way to let pending work settle after a click. MarketDownloadTest also relies on MarketFixtures.finishDownload, and that is market-specific, so it stays in MarketFixtures.

I want every market test to call await from com.sandboxol.game.GameServiceFixtures, so there is one polling routine and not two. This is a plain rename at each call site plus an import in each test class. The lambdas stay exactly as they are. The one thing I must check is that the shared await still drains the main looper and background tasks even when the condition is already true. If it returns at once, the always-true calls no longer flush anything, and later assertions on adapter rows or toasts become flaky. It should also keep a checked-exception signature that fits callers declaring throws Exception, and it should fail with a clear error on timeout.

Afterwards MarketFixtures.await probably has no callers left and can be deleted, or kept as a thin delegate. That needs a look across the rest of the test sources before I remove it. There is no new behaviour to pin down. The existing market tests passing unchanged is the check: search filtering to "Sky Island", map import, delete, version download and repair, and the skin and map downloads.